On the discover duet card, a record whose tag value is 0 gets a tag that spans the row between the side margins. It should sit in the card's top-right corner, inset by the tag margin, so that it mirrors tag 2 in the top-left corner. The thumbnail loading in the same class also goes through an oddly named default-argument helper and a separate "from any" image setter. It should use the one plain image-loading call, so the card reads consistently with the rest of the view code.

Today `onLayout` in `DiscoverDuetCardItem` checks the tag stored on `binding.vieTag`. For tag 0 it computes `swipeLeft` as `tagMargin` and `swipeRight` as the measured width minus `tagMargin`, then calls `ViewUtils.placeInRow`, which stretches or positions the tag across that span. The comment above says the same. That is the cause of the misplacement. I want tag 0 anchored at the top-right instead, so I switch to a top-right layout helper in `ViewUtils`. I pass it `tagMargin` and the width minus `tagMargin`, which probably serve as the top offset and the right edge. The local names `swipeLeft` and `swipeRight` are unclear for that use. I still need to confirm the helper's parameter order before I trust those values. The comment changes to match. Tags 1 and 2 keep their current branches.

For the thumbnail, the type-2 branch calls `RoundedImageView.loadImage$default` with a trailing null. The avatar branch calls `setImageFromAny` with a request callback. I move both onto `loadImage`, keeping the same placeholder `ic_thumb_card_discover_duet`, the `true` flag and the other arguments, apart from the first call's trailing null. I rely on `loadImage` having overloads that accept those exact argument lists. That needs checking, because the second call passes a possibly drawable-id `avatar` object and a lambda.

The same cleanup touches `RecaptureLayout`, where the current-filter supplier is read with `get()` rather than `provide()`. I should search for any other callers of the old names. A layout test should pin a tag-0 card so the tag's right edge lands at the width minus `tagMargin` and its top at `tagMargin`. It should also confirm that tags 1 and 2 are unaffected.